The examine-photo screen still finds its picture folder and decodes the shot photo through older helpers. The app is moving to one shared storage class and one bitmap decoder. This screen should follow so that camera photos land in the same photo folder other screens use and previews decode the same way.

Today takePhoto asks StorageConfig.getImageDir() for a folder and builds a timestamped .jpg file there. The result handler decodes the photo with BitmapDecoder.decodeSampled at the view's width. I am switching the folder lookup to FileStore's photo-folder method, which makes sure the folder exists. CaptureActivity already uses it, so both camera paths write to one place. I am switching decoding to BitmapDecoder.decodeScaled, which does a bounds-only pass first. It then doubles inSampleSize while outWidth / (sampleSize * 2) is still at least the target, so the result is never narrower than the view unless the image itself is narrower. If the width is 0 or less, for example before layout, it decodes at full size. It returns null for a null path, a missing file or an OutOfMemoryError, and the existing null check keeps the previous image.

CaptureActivity treats a null folder from the new method as possible and falls back to the cache dir. takePhoto has no such guard, so its handling of a null dir still needs a look. Other callers of StorageConfig probably need the same move. Tests should cover three things: photos are written under the photo folder, a wide image decodes no narrower than the target width, and a missing file yields null without replacing the shown image.